The parameter names on the IAppData callback interface contradict the Javadoc right above them. loginResponse calls its last two strings result_code and result_message, but the comment says they are the RGPD acceptance flag and the RGPD text. getCampagnesResponse calls its flag isNewData, but the comment says it is true when the user has no campaign. Implementers copy these misleading names, and some have drifted further (apiKey, isSynch). The names should match what each value really carries, so the callbacks can be understood and implemented correctly.

IAppData's Javadoc already says what most of these callback arguments are. uploadPhotoResponse carries the photo's idPanelPhotoLocal, not a panel id. validatePanelResponse, addPanelResponse and reportPanelResponse carry the panel's idPanelLocal. loginResponse carries the user id, the RGPD acceptance ("1" or "0") and the RGPD text. The declared names say otherwise: panelID, id, result_code, result_message, isNewData and str. For getCampagnesResponse, isNewData even suggests the opposite of a "no campaign" flag.

I am renaming the parameters to idPhotoLocal, idPanelLocal, rgpd, rgpdText, noCampagne, isOpenCampagne and rgpdText. The alternative is to rewrite the comments to fit the old names, but the comments describe the real data and the names do not. In Java a parameter rename changes neither the signature nor the binary interface, so callers are unaffected. The only real risk is a mistake in the new meanings. The isOpenCampagne name for getOpenCampagnesResponse is my reading of that flag, and I should confirm it against the code that calls the callback before settling on it.

Implementers do not have to follow the interface's names, but leaving them out of step brings the confusion back. I will update PanelService, the anonymous IAppData in UploadWorker, HomeFragment's anonymous listener and BaseFragment, where loginResponse still says apiKey and getCampagnesResponse says isOpenCampgane. In BaseFragment I will also tidy registerDeviceForUserResponse (IPBXInfo to ipbxInfo) and getPanelsResponse (pResult and ppuPanels to result and panels). Any other implementers probably need the same pass. No behaviour changes, so a successful compile is the main check. Existing tests of the callbacks should pass unchanged.